The statistics screen code holds its summary in a type called only `q` and posts it with a one-letter method `h`, and the view model extends a bare `y`. Nobody reading the coroutine or the view model can tell that these are lifecycle live-data and view-model types, or which posting method is used. The code should use the real lifecycle class and method names so it reads clearly and stays maintainable.

Today `StatAsyncCoroutine` reads `model.statResult` as a `q<StatSummary>`. It fetches the summary inside a transaction on `dao.__db`, with `endTransaction` in a finally block. Afterwards it calls `statResult.h(summary)`, and it does this on both paths: in `f` and in the direct-invoke path. In `StatisticViewModel`, `statResult` is constructed as `new q()` and the class extends `y`. Going by how they are used, `q` is probably `MutableLiveData`, `h` is probably `postValue`, and `y` is probably `ViewModel`. The worker runs off the main thread, so posting rather than setting is the behaviour to keep.

I am replacing the imports and types with `androidx.lifecycle.MutableLiveData` and `ViewModel`. The field becomes `MutableLiveData<StatSummary>` and is built with `new MutableLiveData<>()`. Both call sites become `postValue(summary)`. I am not switching to `setValue`, because that would need the main thread. I also keep the ordering as it is: the post still happens only after the transaction ends, and never if the query throws. The field and its consumers have to change together, because the declared type must match where the coroutine reads it. Any observers elsewhere that referenced `q` probably need the same rename, and that still needs a look. A test should check that an observer of `statResult` receives the summary after the coroutine runs, and receives nothing when the dao throws.